The referral screen's setup code is very hard to read and maintain. Its calls into the view-model provider, Firebase user, LiveData and instance-ID APIs go through short, unclear names. The Firebase dynamic link is assembled by writing raw bundle keys and building the long URI by hand. The request body is produced by an opaque helper.

The screen should do exactly what it does today, but through the libraries' public, named APIs:
- the same phone number,
- the same referral link with the package name and minimum version 125,
- the same request fields.

This would let anyone follow it, and it would not break silently when a library changes.

Today the fragment gets its DashboardViewModel through `b.i.b.e_2.L(getActivity()).a(...)`. It then reads the Firebase user through `D(false).b(...)` and `F()`, and subscribes to `viewModel.message` with `f(...)`. The link string comes from `d.b.a.a.a_2.g(...)`, the FCM token from `FirebaseInstanceId.f().i()`, and the request JSON from `d.b.a.a.a_2.r(map, "token", ApiClient.authToken, map)`. None of these names say what they do. From the way they are used, I read them as:
- the view-model provider's of/get,
- getIdToken plus addOnCompleteListener,
- getPhoneNumber,
- observeForever,
- plain string concatenation,
- getInstance().getToken(),
- putting "token" into the map and wrapping it in a JSONObject.

I replace each one with the named call. The surrounding AndroidX and Firebase imports show these libraries are already on the classpath, and other screens such as AddTripDialog are moving to the named ViewModelProviders and DialogFragment forms too.

The biggest piece is the dynamic link. The current code:
- writes "link" into one bundle and "domainUriPrefix" into another;
- conditionally writes "domain" when the prefix matches an app.goo.gl or page.link pattern;
- adds "apn" and "amv" (125) into the parameters;
- calls an unclear validation helper twice;
- if no "dynamicLink" Uri is present, rebuilds the long link from the prefix's scheme, authority and path, appending every non-null parameter as a query parameter.

That is a hand copy of what DynamicLink.Builder already does. So I use `FirebaseDynamicLinks.getInstance().createDynamicLink()` with setLink, setDomainUriPrefix, and AndroidParameters.Builder for the package name with setMinimumVersion(125). I take `buildDynamicLink().getUri()` as the long link.

I considered keeping the manual URI assembly and only renaming the bundle fields. That would still depend on internal key names and on the unclear validation helper, so the builder is the better fit. The "domain" branch can go: with the fixed "https://links.example" prefix neither pattern matches, so today only "domainUriPrefix" is ever set.

Edge cases I want to keep intact:
- The phone number still has "+91" stripped and is empty when there is no user or no number.
- The "true_profile" override logic and the `getActivity() != null` guard stay as they are.
- The link target still uses ApiClient's phone number, not the one shown in titleView.
- The builder may order query parameters differently from the hand-built loop. The backend should treat refer_url as an opaque string, but that is worth a look.
- The builder's handling of the "link" value should match the old code, which put it into the parameters bundle. That is probably the case.

For the request body, I add "token" to the map next to phone_number, fcm_token and refer_url, then pass `new JSONObject(map)` to sendRequest. That mirrors what I take the helper to do. I need to make sure org.json.JSONObject is imported in this file, and that the dynamic-links and ViewModelProviders imports compile against the versions in use. getToken on FirebaseInstanceId may be deprecated in the current version, so I should check that it still exists.

A test should pin down the built referral URL:
- its scheme and authority come from the links prefix;
its "link" parameter equals "https://links.example/r/?u=" plus ApiClient's phone number;
- "apn" is the application's package name;
- "amv" is 125.

The test should compare these as query parameters rather than as an exact string. A second check should capture the JSONObject handed to sendRequest and confirm it carries exactly phone_number, fcm_token, refer_url and token. It should also confirm the request goes to the b_refer endpoint. The phone-number stripping for "+91" and the empty fallback are worth a small case each.